FragmentMapper does not compile because mapContent uses ArticleFragments through a package path, graphql2, that does not resolve. The fragment classes live under app.graphql2. The reference needs to point at the real class so the GraphQL response mapping builds again.

mapContent takes a response reader and a typename. It fills an Article2 only if Article2.POSSIBLE_TYPES contains the typename, and fills an ArticleRelatedContents by the same kind of check. A part that does not match stays null, and the two are wrapped in a new ArticleFragments. The logic is fine. The trouble is that both the return type and the constructor call name the class as graphql2.ArticleFragments, and there is no such package. The generated classes sit in app.graphql2, as AsGallery2Reader's package line shows.

I'm keeping the fully qualified name and only correcting the prefix instead of switching to a plain import. The file qualified it on purpose, probably to avoid a clash with another ArticleFragments in scope, and I haven't checked for one. Both places must change together, or the declared return type and the constructed object won't match. Nearby mappers are also being renamed to different field-array names, so the whole build still needs a look. A test should check that a typename matching only Article2 gives a non-null article2 and a null related-contents part, and that an unknown typename gives both null without throwing.